The small callback interfaces used by the profile fragments and dialogs are scattered across several packages (one under `listener`, another under `callback`, in both the androidapp and newapp trees). They also name their single method inconsistently: `onConfirm`, `onItemAction`, `onMoreClick`, `refreshList`. The list adapter even declares a different row-button type than the one the fragments implement. Please gather these callbacks into one place, give them uniform, purpose-neutral method names, and update the keyboard, PS3 and XInput profile fragments, the adapter and the dialogs to match. Behaviour must stay the same.

KeyboardFragment is a good place to see the current shape. It imports `ClickCallback`, `ItemAction` and `Refreshable` from the androidapp `listener` package and `ActionCallback` from the newapp `listener` package. The first-time mode tip is a `ConfirmAlert` whose `ActionCallback` overrides `onConfirm` to call `openProfileDetail(position)`. The adapter's row button goes through `ItemAction.onItemAction(view, position)`, which opens a `ProfileOperationDialog` with three `ClickCallback`s: paste, restore default and delete. Each of these calls `refreshList()` before showing a toast. The fragment also implements `Refreshable.refreshList()`, which runs `initListView` and then `initAdapter`, and `l()` calls it after `super.l()`.

The problem is naming and placement, not logic. `ProfileAdapter` stores an `OnMoreClickListener` and calls `onMoreClick`, while the fragments hand it an anonymous `ItemAction`. The exit dialog imports `ClickCallback` from yet another package, `androidapp.callback`. Two things currently have to be remembered by whoever wires up a callback. One is whether the interface lives in `listener` or `callback`. The other is which verb its single method uses. Names like `onConfirm` also bake one use into an interface that is really just "a button was pressed".

I plan to create one `callbacks` package in each tree. In androidapp it holds `ClickCallback.onClick(View)`, `ItemAction.onAction(View, int)` and `Refreshable.refresh()`. In newapp it holds `ActionCallback.onAction()`. I could have left the packages alone and renamed only the methods, or redirected the adapter to the existing `ItemAction` and stopped there. Either way the split packages would stay behind, and the next callback would probably land in whichever one someone happened to open. Moving everything at once keeps a single import path per tree. It also lets `ProfileAdapter` take `ItemAction` directly, so there is no second row-click type.

Within this fragment the edits are mechanical. I swap the imports and rename the overrides: `onConfirm` becomes `onAction`, `onItemAction` becomes `onAction`, and `refreshList` becomes `refresh`. I replace the four call sites, in the three dialog callbacks and in `l()`. The comments that name these methods need updating too. The note about when the tip runs `openProfileDetail` and the note about callbacks reading `profiles` at click time after a refresh would otherwise point at names that no longer exist. Ps3Fragment and XInputProfileFragment get the same treatment. The exit dialog changes only its import. Anything else that implements or calls these interfaces, including whatever host calls `refreshList` on a `Refreshable` page, still needs a look. I also need to check whether the old `listener` and `callback` interface files are deleted or left unused.

The edge cases are about behaviour that must not move. `PrefStore.putBoolean` still runs before the alert is shown, so the tip appears at most once and the detail screen opens only from the alert's callback on that path. `refresh()` keeps the order of `initListView` before `initAdapter`, and that order matters because `initAdapter` sets the adapter on the list. The dialog callbacks still index `profiles` at click time. After a refresh, `position` therefore refers to the reloaded list, exactly as before. None of the `ProfileDao` calls or the profile-type arguments (24 here) change.

Since this is a rename, the compiler does most of the checking: any missed implementor fails to build. A test should still pin down a few behaviours. Tapping a row's more button through `ProfileAdapter` must reach the fragment's `ItemAction` with the right position. Confirming the first-run tip must open profile detail exactly once and store the flag. Paste, restore default and delete must each leave the list reloaded through `refresh()`.